If the recommended-apps screen is closed while its app list is still downloading, the download carries on. Its result and its progress spinner are then handled after the window is gone, which can leak the window or crash. Closing the screen should stop the pending download and close the spinner cleanly.

Right now onCreate builds a DownloadRecommendAppListAsyncTask, hands it the listener, and calls execute on appListUrl. Nothing keeps a reference to the task afterwards. The listener fires from onPostExecute on the main thread and updates the adapter and views, so if the user backs out early, that callback runs against a destroyed activity. The task's progress dialog is probably still showing at that point, tied to a window that no longer exists. My plan is to store the task in a field once it is started, then override onDestroy to call cancel(true) on it and dismiss its mProgressDialog before super.onDestroy().

I prefer this over checking isFinishing inside the listener because cancelling prevents onPostExecute from running at all. I still need to confirm a few things. mProgressDialog has to be reachable from the activity and not null at that point, and dismissing an already-dismissed dialog has to be harmless. The field also stays null if onCreate returns before execute, so onDestroy must not assume a task exists. A test should close the screen mid-download and check that no list update happens and no leaked-window error appears.